Request builders like AuthRequest are typed as functions from Any? to Any and take HttpRequestBuilder from the app.http.client package. Any wrong argument type only fails at runtime with a ClassCastException. They should take Ktor's own HttpRequestBuilder and return Unit, so the compiler catches misuse.

Right now AuthRequest implements (Any?) -> Any. Its invoke casts p1 to HttpRequestBuilder, which it imports from app.http.client. Every branch returns Unit only because the signature needs a value. The doc comment admits that a non-builder argument throws ClassCastException. I'll retype the class as (HttpRequestBuilder) -> Unit, take HttpRequestBuilder from io.ktor.client.request, and change invoke to match. Then the type system enforces the contract and the warning can come out of the doc comment.

I'll leave the existing `p1 as HttpRequestBuilder` casts in the branches. They are now redundant but harmless, and cleaning them up can happen separately. The same retyping has to go into UserInfoRequest2, MessageListRequest and any other builder with this shape. Every call site that passes these objects probably needs a look, to make sure it hands over a real Ktor builder and ignores the return value. A test should check that, for a given action, the builder ends up as a POST to the expected path with a form body.